The file already works out whether an if/else chain's branches end the function, through helpers like `isTerminating`, but no registered inspection uses that logic. Users therefore get no warning when an `else` follows an `if` whose every branch returns or otherwise ends the function. Such an `else` only adds nesting, because its body could sit directly after the `if`. The IDE should flag these redundant `else` blocks with a localized message. It should also offer a quick fix that flattens the code by moving the else's statements after the `if` and dropping the `else`.

Right now the file has the analysis side: terminating checks built on `GoControlFlowBuilder`, plus helpers such as `isTerminating` over `GoCompositeElement`, and probably a visitor closure that finds the else statement. What's missing is the inspection class the platform instantiates and the fix users would apply. So I'm adding a `GoRedundantElseInIfInspection` that extends `GoInspectionBase`. Its `buildVisitor` hands back `GoRedundantElseInIfInspectionBuildVisitorClosure(holder)` rather than writing a new visitor, which keeps detection in the existing code. I'm adding a companion `message` helper that delegates to `GoBundle`, so the visitor can build its description text without importing the bundle itself.

The fix, `RemoveRedundantElseFix`, gets the `GoElseStatement` from the descriptor and bails out quietly if it has no block or no `firstIfStatement`, or if the if has no parent. It copies the children between the braces with `addRangeAfter`, anchored on the if statement inside its parent, then deletes the else. Copying the whole sibling range from after `lbrace` to before `rbrace` keeps comments and whitespace, which re-adding statements one by one would lose. An empty else block (`{}`) makes the first sibling equal `rbrace`, so I skip the copy and just delete the else. I'm anchoring after `firstIfStatement` rather than the else's direct parent because in an else-if chain the statements have to land after the outermost if.

Other work: the bundle needs the fix-name key `go.inspection.redundant.else.in.if.fix.name` plus the description key the visitor uses, and the inspection has to be registered in plugin.xml with a description HTML. Tests should pin down highlighting on a simple if-return/else, no highlight when some branch falls through, the fix result with comments kept, and the empty-else and else-if cases.